The view binding classes look up their child views through a nested ViewIds holder on the R class, reached either as R.ViewIds.x or through an import of com.velvabex.logoai.R.ViewIds. Android's generated resource class does not expose view ids that way. Every view id lives under R.id. So these binding classes, including the one for fragment_one_touch_generate, do not line up with the standard resource layout. Each lookup should resolve its id through R.id, and every binding class should follow the same convention. Binding behaviour and the missing-view error reporting should stay exactly as they are.

The bind method in this binding class walks the children of fragment_one_touch_generate inside a labelled missingId block. Before each lookup it sets id to the view's resource constant. It then calls ViewBindings.findChildViewById and breaks out if the result is null, so id names the first view that was not found. Today those constants come from ViewIds, imported as com.velvabex.logoai.R.ViewIds. The lookups cover et_brand_input, et_slogan_input, gv_yjsc, iv_background, iv_video, iv_yjsc, both ll_yjsc_container ids, spinner_industry_type, tv_brand, and possibly more further down.

Android resource ids belong in R.id, and ViewIds is not where they live. The reason for the ViewIds name is unclear to me. I want each reference to read R.id.<name> with the same name as before. I could keep the import and alias it some other way, but Java has no import aliasing, and an R.id.x reference is what anyone reading Android code expects. So I'm dropping the ViewIds import and qualifying through R, which is already imported. The root cast to ConstraintLayout and the break-and-report flow stay as they are.

Every other binding class needs the same treatment. Some import ViewIds directly and some write R.ViewIds inline, such as ItemChatExpBinding, ActivityWxpayResultBinding, LoadingDialogBinding, ActivityHelpBinding, ActivityVideoDetailBinding, ActivityAiHistoryBinding and DialogImageRemindBinding. After that I should search the project for any remaining ViewIds reference, or a leftover import would fail to compile. Every name used has to exist under R.id. That includes less obvious ones like webView1, mDeleteTv and ll_yjsc_container1, so I'll check them against the layouts.

The compiler catches most of this, because any name missing from R.id fails the build. Beyond that, a test should inflate fragment_one_touch_generate and confirm bind fills every field. A second test should remove one child, such as tv_brand, and confirm the missing-view error still names that view's id. That shows the id tracking in the missingId block survived the switch to R.id.